The start of AspectRatioImageView.onMeasure reads the measure spec modes and sizes into locals that nothing uses. One pair even carries unused-warning suppression. This dead code clutters the method and hides real lint findings. It should be cleaned up without changing how the view measures itself.

Right now onMeasure opens by computing widthSpecMode and heightSpecMode from the incoming specs. It then computes widthSpecSize and heightSpecSize, which are marked @SuppressWarnings("unused"). From there it goes on to padding and the drawable. The size locals are unused, as their annotations say. The mode locals probably are too, but I'll search the rest of the method for any reference before deleting them. If one turns up, the deletion would break the build. Dropping all four keeps the behaviour the same, because MeasureSpec.getMode and getSize are pure reads with no side effects. I prefer deleting them to suppressing more warnings or wiring the modes into the sizing logic, since that would be a behaviour change with no asked-for need.

This belongs with similar tidy-ups elsewhere: a discarded recyclerView.getWidth() call in ColumnGridLayoutManager, a redundant nested null check in DashboardActivity, unused actionString locals and a stray semicolon in Gallery184294. No test is needed beyond confirming the project compiles and the image still lays out with the same aspect ratio.